The event-creation screen's code has accumulated small bits of clutter. There are throwaway local variables that are used once, among them a misspelled layout-manager name and format templates held in their own variables. There is also a redundant `(int)(maxSize * 1.0f)` cast in the image-resize path. None of this changes behaviour, but it makes the activity harder to read and review alongside the spot-creation screen, which is being tidied the same way. The goal is simpler, more direct code. The image strip, image resizing, and the time and date picker output must behave exactly as they do now.

In AddEventActivity a few spots carry one-use temporaries. The horizontal LinearLayoutManager for imgRecycler is stored in a misspelled local, `horizontalLayoutManagaer`, and then handed to setLayoutManager. The TimePickerDialog and DatePickerDialog callbacks each put their format string into a `template` local before calling String.format. In the bitmap resize branch where bitmapRatio is above zero, the width is computed as `(int) (maxSize * 1.0f)`. For an int that is just maxSize with an extra float round-trip, so it adds nothing. None of these are bugs, only noise.

I'll inline each of them. The layout manager goes straight into setLayoutManager. The format literals "%d:%d" and "%d/%d/%d" go directly into String.format with the same arguments in the same order: hour and min for the time, month+1, day and year for the date. The resize width becomes plain maxSize. The height is still `(int)(width / bitmapRatio)`, and the else branch is left alone. Behaviour has to be identical, so I'm not touching the non-zero-padded format output or the existing comment about MM/dd/yyyy parsing. Fixing those would be a separate change. The same kind of cleanup is going into AddSpotActivity's resize and EXIF rotation helpers, so the two activities stay consistent.

For verification there's no new logic to pin down. A quick check should cover three things. The image strip still scrolls horizontally and drag-to-reorder through ItemMoveCallback still works. Picking a time still produces the same text after setTimeFormatString. Picking a date still gives month/day/year with the month one-based. If a resize helper test exists, it should confirm that a landscape bitmap still comes out at maxSize wide.